The rx.single helpers import RxJava's Single, Flowable and SingleSource under opaque aliases like k0_2, l_2 and q0_2. This makes the signatures and bodies hard to read and review. Use the real type names throughout so the code is readable, with behaviour left exactly as it is.

Today OptionalConditionalFlatMap imports io.reactivex.Single, Flowable and SingleSource under the aliases k0_2, l_2 and q0_2. Its mapper is typed as returning an l_2, and invoke returns a q0_2 of Optional. The fallback branch calls k0_2.just(item). The same unclear aliases appear in the sibling classes in rx.single, such as OptionalToListFunction, OptionalListMapFunction and ConditionalListMapper. They also appear in at least one feature file, EmptyPinLocationDetailFallback. A reader has to map each alias back to its type before the code makes sense. I want to drop the aliases and import the types plainly, not add readable aliases, because the real names are short and clash with nothing.

This is a rename only. The predicate check, the toList/map with ListItemMapper and OptionalValueSupplier, and the Single.just pass-through for empty or rejected items all stay the same. Every file that used these aliases has to switch together, and I still need to check the other users. The existing tests should pass unchanged. What matters is that everything compiles and that the empty, rejected and accepted paths still emit the original item once.